The favourites screen shows the wrong list after the user loads more favourites and then comes back from an opened one. Returning to the screen reloads the list, but it keeps the page reached by the load-more instead of starting over. The list should show the first page again, with the newest favourite at the top, like a fresh visit.

In NewsShoucang, asyncgetList is what reloads the favourites list, and the screen probably calls it again when it resumes. Load-more goes through loadData(1) and advances pageIndex. The reload never resets pageIndex, so after one load-more it keeps the page already reached. The user then comes back to a list that is not the first page. The clean fix is to set pageIndex back to 1 at the top of asyncgetList, since every full reload should begin at the first page. The other option is to reset it in each caller, such as the resume path. That is easy to miss when a new caller turns up, so I would rather keep the reset inside the reload. I still need to check whether loadData itself relies on asyncgetList in a way this reset would disturb. If it does, load-more could keep going back to page one.

For the test, I insert 21 favourites into DataBase with dates that put 收藏30 first. I wait for 20 rows, then call loadData(1) and wait for 21. Next I pause and resume the activity, wait until the adapter changes from 21 rows, and assert that there are exactly 20 rows with 收藏30 first. The test drives the activity through an ActivityController so it can pause and resume.